Every error callback casts the first entry of `errorData.getErrors()` to XYError before passing it to `ErrorCodeTable.getTipsString`, and imports XYError only for that cast. The casts are noise. Remove them across the app so these handlers read cleanly, with the error toasts behaving the same.

In AtPeopleNameClickSpan's onErrorResponse, the dialog is dismissed, then `errorData.getErrors().get(0)` is cast to XYError and fed to `ErrorCodeTable.getTipsString`. The same pattern appears in UserItemView, JZVideoPlayer, NewsItemHeadView, CommentItemView, NewsItemView, IMClient and MemberManagementActivity. The last two differ slightly: IMClient assigns the cast value to a local first, and MemberManagementActivity repeats the cast in four listeners. The cast can only be dropped cleanly if `getErrors()` already returns a list typed to XYError, or if `getTipsString` accepts the list's element type. I need to confirm this in ErrorData before touching the call sites. If it is not true, removing the cast would fail to compile rather than change behaviour.

Once the casts are gone, the XYError import becomes unused in each of these files, so I drop it. While editing NewsItemView I'll also remove the redundant `(ImageView)` cast on `iv_video` passed to Glide's `into`. That depends on `iv_video` probably already being declared as an ImageView, which I should check.

An empty error list still throws on `get(0)`. That is not changed here; the comments that mention the cast are adjusted so they no longer talk about it. The compiler is the main check. A quick test feeding an ErrorData with one error should show the same toast text as before.